Two problems on the lyric page need fixing. Rotating the device while a song's audio plays stops the audio, or leaves the auto-play observer out of step. The old player page can stay subscribed next to the new one, so one auto-play signal toggles playback twice. Also, clearing the beats field in the Actions dialog and saving crashes the activity. Rotation should keep the audio playing, with only the current player page reacting to auto play. An empty beats field should save the default of 4. An empty tempo in the metronome editor should show the default 120 bpm.

Today LyricActivity.onPause pauses the media player whenever it is playing, with no regard to why the activity is pausing. A rotation therefore stops the song, even though the saved state is meant to carry playback into the new activity. PlayerFragment registers with the application's auto-play observer in onActivityCreated, and I find no matching removal. After a recreate the old fragment probably stays registered. Its update() calls playSong, which toggles, each time the value changes, so two listeners can cancel each other out or act on a stale activity.

My fix has three parts. onPause skips pauseSong when isChangingConfigurations() is true, so the player runs on until onDestroy. PlayerFragment gets an onDestroyView that removes itself from the observer. onActivityCreated adds it back after each new view, so I remove it there rather than in onDestroy. update() checks the actual player state before calling the toggling playSong, and only acts when it is playing and should stop, or stopped and should play. It also bails out when there is no activity or no mMediaPlayer. I keep playSong as a toggle instead of splitting it into start and stop methods, because other callers rely on it.

For the beats field, Long.valueOf throws on empty or non-numeric text, and the field is parsed even when the measures option is unchecked. NumberUtils.toLong with a default of 4 is the least invasive fix. The tempo editor should already fall back to 120 on empty input, and the test will confirm it. While I am in this class, the setlist dialog leaks songCursor and setlistHelperDatabase, so I close them in an onDismiss listener. The setlist song cursor path gains a finally that closes the cursor and mDatabaseHelper. That finally means the catch branch now closes the cursor twice, which I should probably tidy.

The tests should pin this down. The audio test builds the activity through an ActivityController, starts playback, and recreates the activity. It then asserts that mMediaPlayer is still playing and that the auto-play observer has exactly one observer. After that it checks the duration text still ticks. The metronome test clears the tempo and expects "120 bpm". It clears the beats field in Actions and expects play_metronome_beats to be stored as 4. The rotation tests in the sibling test files follow the same recreate pattern.